The DatastoreServiceTest end-to-end test, serverBaseAnswersEveryMethodThroughTheStub, starts a real server and calls every method through the stub. No LabelACL configuration is served in this test, so the calls are probably not admitted. The test should pass, and it should leave no global state behind for later tests.

Right now serverBaseAnswersEveryMethodThroughTheStub picks a free port, starts an RpcServer, and calls each Datastore method through the stub. Its finally block only shuts the server down. The test never serves any LabelACL configuration. Under the default cold-start policy, LabelAcl probably rejects those calls before they reach the service, and that would break the test. Other recent work in the project, such as the LoasSecureWrapper flag-hook ordering, looks like part of getting real servers to run inside tests.

My fix is to set LabelAcl.coldStartPolicy to ColdStartPolicyInternal.OPEN with setForTest at the start of the test, and a comment will explain why. The finally block will call resetForTest after server.shutdown(), so the policy is restored even when an assertion fails. Since the policy is global, the reset keeps it from leaking into other tests. I am choosing this over writing out an ACL config because it is smaller. The test just has to show that every stub method gets an answer.